Several identifiers in the picture-album code are misspelled: "postion", "positon", "userAlbumInfolist" with a lowercase "l", "goDelPicTOserver", "getPhoneHeigth", and "SCANNIN_GREQUEST_CODE". Others are too terse, such as the cart field "sb". These names are hard to read, hard to search for, and easy to copy wrongly into new code. The names should be spelled correctly and consistently across the album adapter, the detail and list screens, and the shared data holder. Behaviour must stay exactly as it is now.

The picture detail adapter holds a list field called userAlbumInfolist. It fills that field in initList. It reads it in getCount, in removeList, and when it displays each image. The removeList parameter is spelled "postion". removeList drops an entry only when the position is below the list size, and then it notifies the view. The same list travels through a static field on LData. MyPicAct writes that field on item click, and MyPicDetailAct reads it by index in onCreate and in onItemSelected. There the index variable is spelled current_positon. So the misspelling shows up in several classes. Renaming only the adapter would leave the code inconsistent.

I'll rename to userAlbumInfoList, position, and current_position everywhere, and fix the other typos at the same time. That means goDelPicToServer, SCANNING_REQUEST_CODE, and shoppingBean in place of sb. The adapter rename is local and private, so it is cheap. Renaming LData's public statics, the protected method, and getPhoneHeigth touches every caller, and some of those callers are outside these classes. I need to search the whole project for each old name, including the activity that handles scan results and any user of LData.sb. Javadoc and comments that mention the old names also need updating.

Nothing should change at runtime. The bounds check in removeList stays, and so do the 1-based counter text and the shared list instance. No reflection or string lookup should rely on these names, though I'll grep to be sure. A compile of the whole project is the real check. A quick manual pass over opening a picture, swiping, and deleting one confirms that the detail screen still indexes the same list.